In the feature detection window, every slider release starts a new detection thread, and older threads keep running to the end. A quick series of slider moves leaves several runs painting white blocks over the image at once, so the result mixes settings. The outcome should be that only the latest run's blocks are painted, and an older run stops once a newer one begins.

Today each release starts a new Thread, which reads blockSize, threshold and the other slider values once at its start. That thread walks the image in whole blocks and fills a white rect wherever the truncated mean of the block's FastStatistics falls below the threshold. Nothing ties one thread to later ones. Overlapping threads draw into the same graphics with different block sizes and thresholds, so a run started earlier can still be painting after a newer one. I also see that the graphics object g is never disposed.

I want the lightest fix that the threads can't interfere with. I'll add a volatile counter, bumped on the event thread before each thread starts. Each thread captures its own number and keeps working only while that number is still the latest. Interrupting threads would mean keeping references and checking the interrupt flag, so comparing numbers is simpler. Checking it in the outer y loop stops the work at row granularity. Checking it again right before fillRect means a superseded run doesn't paint one last block after the newer run has cleared or redrawn. The ++ happens only on the event thread, so the non-atomic increment is fine. A run that stops early still falls through to g.dispose(). A test should release the slider twice quickly and check that the final image shows only blocks matching the second run's settings.